The urgent-news list item and other screens look up string resources through an import of R$string, which is not the standard way to reference the generated resource class. The build should use the normal R.string form everywhere, so these classes compile cleanly against the app's generated resources.

UrgentNewsHolder builds its red "urgent" label from a SpannableString. It fills that string with itemView.getContext().getString(R$string.urgent), using an import of ru.belrolia.reader.R$string. That form names the nested string class by its binary name. It is unclear why it appears in source, and it is fragile: ordinary Java source refers to the generated resources as R.string, and the nested class is reached through its outer class R. I'm switching the import to ru.belrolia.reader.R and the lookup to R.string.urgent. The span logic with flag 33, SPAN_EXCLUSIVE_EXCLUSIVE, is left alone.

The same pattern runs through other classes. FavoritesActivity uses R$string.settings_title and favorites_title, so it gets the same rewrite. Other holders reference ID holders such as Ids in place of ResourceIds2, and those go in the same sweep. I still need to grep the project for any remaining R$ references. There is no behaviour to test beyond a successful compile and the urgent label still showing the right text in red.